The preference writers on AppPreferences carry an unclear numeric suffix: putString2, putBoolean2 and putInt2. Callers across the app and its tests have to use these odd names. The plain names, putString, putBoolean and putInt, should be the ones everyone calls, with behaviour unchanged.

Today every caller writes preferences through putString2, putBoolean2 or putInt2. That includes the backup/restore test storing "reciter", the recitation tests toggling "stopAya" and "repeatAya", the stop check listeners, the dictionary loader and the playback controller. The suffix tells a reader nothing. The cleanup is to expose these under the plain names and switch every call site. It fits with the related renames nearby, such as Logger.initialize2 becoming initialize, and EntityManager's settings field becoming editorFactory.

This is a pure rename, so keys and values must stay exactly as they are. The "translater" spelling in particular stays, as its comment warns. I still need to check whether AppPreferences already has overloads named putString or putBoolean with different parameter types. One example is a call that passes Boolean.valueOf where a primitive boolean may be expected. Either case could change which overload resolves. The existing tests, including restore merging "reciter" back to "before", should pass unchanged and pin this down.